In the number-range service interface, the addNumberRange parameter named alertLevel in Java is exposed as "alertThreshold". Anyone reading the code sees two names for the same value, and the interface comment has to list it as an exception. The Java name should match the published name, so readers and documentation use one name and the list of mismatched names gets shorter.

Right now addNumberRange binds its sixth String parameter with @paramName(name="alertThreshold") but calls it alertLevel in Java. The javadoc's @param tag uses alertLevel too. The interface-level comment lists three outward names that differ from the Java names: numberType as "numberRangeType", alertLevel as "alertThreshold", and status as "numberRangeStatus". The external contract is the annotation text, so renaming the Java parameter to alertThreshold changes nothing for callers that go by the bound name. A Java parameter name in an interface doesn't bind implementors either. The other option is to change the annotation to "alertLevel", but that would break every caller using the published name, so the Java side is the one to move. The same cleanup is happening across sibling MII interfaces, such as newParentPropertyID and materialDefinitionID, so this keeps them consistent.

Along with the signature, I need to update the @param tag. The class comment should then name only numberType and status as differing. I'll leave numberType alone, since renaming it is a separate decision. Implementing classes can keep their own parameter names, but the implementation probably deserves a look so it matches. A useful test would check through reflection that the parameter's @paramName value is still "alertThreshold" and that its position in the signature hasn't moved.